After a problem SMS is sent, the record shows on the recent list but not correctly in the full problem history. History rows are missing or come back with fields in the wrong places. The newest sent record should appear first in the history, with the same id, time and phone number.

Today addSendSms never writes courier_id. The insert passes the string "courier_id=?" only as the nullColumnHack argument, so these rows are never matched by the courier_id = ? queries. The history reader also uses select * but reads the columns as if the id came first. In the create statement, column 0 is courier_id, so id, status, time and telephone are all shifted. It also calls Long.parseLong on a column that addSendSms leaves NULL. I will add a courierId parameter to addSendSms and store it. Every caller needs a look so it passes the logged-in courier.

I will read the columns by their real positions in the create order and map a NULL id to null instead of parsing it. I am not changing the schema, because that would shift the select * indexes again. Text such as "null" still throws NumberFormatException, which ends the loop early, so the reader returns only the earlier rows. The test sends problem SMS and opens history from the recent list. It then checks that the first history entry matches the first recent entry on id, time and sendTelephone.